A transfer-call request does not come back intact after being written to the stream and read again. Its held connection call id, ECC variables and call wrap-up data are not reliably carried across. It should round-trip for every protocol version the tests cover, as other requests already do, so transfers sent to the peer hold what was set on them.

Today the test only builds a CRACTITransferCallReq and reads callwrapupdata from getParams on that object. It never checks what actually goes out on the wire. The class probably relies on the inherited write, which would leave out its fixed fields and the tagged ECC and wrap-up fields, but I still need to confirm that. I'll give it its own writeMSG. It writes the header through super, then the fixed fields in exactly the order the reading constructor consumes them: peripheral id, the two call ids, the device id types, placement, manner, rings, option, facility, answering machine, the two booleans, and then the named variable and array counts. After those come the mfields.

I'll work on a copy of mfields so that writing doesn't mutate the object, and repeated writes or writes at different versions don't pile up duplicate fields. insertWrapupIntoMFields depends on acmiVersion. The counts come out of the returned ECC map by removing numNamedVars and numNamedArrays. When that map is empty, both counts stay zero.

The test moves into the per-version loop. It writes and reads the request, then checks heldconnectioncallid, eccvars user.a and callwrapupdata.